The map activity test class has a test asserting that the assisted-positioning button becomes visible once the first GPS fix arrives. That expectation no longer reflects what the map screen should be tested for here, and the test should go. Leftover imports should be tidied, with the java.util imports grouped after the third-party ones, so the test file stays clean and consistent.

The test theAssistedPositioningButtonAppearsWithTheFirstPosition starts a MapScreenHost behind the licence screen. It looks up assistedPositioningBtn in the map fragment's view and asserts that it is not VISIBLE. It then injects a GPS fix through SdkHost.gpsFix at coordinates the comment places inside the Arts Building. Finally it waits up to 5_000 ms for the button to become visible. I'm removing this test outright instead of rewriting it, because the button's visibility is not the behaviour this class should pin down. The other tests keep their coverage, for example the one that checks the MapViewModel's user position init result is SUCCESS. Whether the button's visibility rule still lives elsewhere, and needs coverage in a more focused place, is worth a look but is outside this file.

This was the only use of assertNotEquals, so that static import goes. I'll keep assertTrue, assertEquals and assertNull for the remaining tests, assuming they still use them. While I'm here I'll move the java.util.List and CopyOnWriteArrayList imports below the junit and robolectric block so the ordering matches the project's usual layout. Both imports stay in place, probably because other tests still use them. No other file needs to change.